Null checks and equality comparisons in the data model, and in several other classes such as the translation database, the media session callbacks and the favorites screen, all go through a helper, T5.g_2, whose calls (e, a, b) say nothing about what they do. Anyone reading Station's constructor, its copy-style factory, setGenres or equals has to look the helper up to learn that it rejects nulls or compares values. I want these call sites to use standard, self-explanatory Kotlin runtime calls. Behaviour must stay exactly the same: same rejected nulls, same parameter names in failures, same equality results.

Today Station's constructor passes each of its six String parameters (name, streamUrl, webPath, songName, country, genres) to T5.g_2.e with a label such as "ime", "stream" or "zanrovi". The method that builds a new Station from an existing one repeats the same six checks on its local copies. setGenres checks its argument under the label "<set-?>". equals compares the int and boolean fields directly and the six String fields through T5.g_2.a. The class comment says equals and hashCode cover all twelve fields, favorite included, and that is the behaviour I have to keep.

The problem is readability, not correctness. The name T5.g_2 and its one-letter methods are unclear, so every call site hides its intent. From how they are used, e acts as a non-null parameter check with a name, a as a null-tolerant equality test, and b (used elsewhere) as a plain non-null assertion. The Kotlin runtime already has well-known calls with exactly these roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

I could use java.util.Objects.requireNonNull and Objects.equals instead. For equality that would be the same. For the parameter checks, though, the exception type and message format would probably change, and some caller or test may depend on them. The Kotlin runtime is already on the classpath, since other classes import kotlin.collections.CollectionsKt. Using Intrinsics keeps the semantics closest to what the code does now. Before I commit to a one-for-one swap, I still need to confirm that T5.g_2.e throws the same kind of exception as checkNotNullParameter, and that a matches areEqual, including null on either side.

On edge cases: areEqual returns true when both arguments are null and false when only one is. That matters for equals only if a String field can ever be null. The constructor and setGenres reject null, but a no-argument constructor is used in the favorites screen, so fields might be null there. The swap has to handle both orders the same way as before. Keeping the parameter labels ("ime", "stream", "webPutanja" and so on) and "<set-?>" unchanged keeps failure messages stable. equals still ends with the favorite comparison, so toggling favorite still makes two otherwise equal stations unequal.

Other classes need the same treatment: TranslationDatabase's language and empty-translation checks and its onCreate/onUpgrade parameter checks, CallbackHub's session callbacks and custom-action matching, and FavoritesFragment's query cursor and map lookups. Each needs the kotlin.jvm.internal.Intrinsics import. After that, T5.g_2 may have no remaining callers, which still needs a look before anything is done with it.

A test should pin down the following. Constructing a Station with a null name throws, and the message names "ime". setGenres(null) throws under "<set-?>". Two stations built from identical arguments are equal. Changing only favorite makes them unequal. Comparing against a station whose string fields match but were built as different String instances still returns true.